When the user leaves the test screen while a role card is showing, the test does not really end. About three seconds later the screen still switches back to the lesson lines and hide() runs, which starts a new media player, even though the activity has been destroyed. Leaving during a role card should end the test cleanly: nothing should come back to life or play behind the user afterwards. The role card should still hold for three seconds when the user stays on the screen.

Today startCountTimeThread starts a CountTimeThread, a daemon thread that spins in a tight loop while emigrated_layout is GONE. Once three seconds have passed it sends message 0 to roleHandler, resets its start time, and keeps spinning, so it resends every three seconds until the view becomes visible. onDestroy only stops and releases the mediaPlayer. It never stops this thread, and the thread holds no flag that onDestroy could clear. So after the user leaves, the thread keeps posting message 0, and hide() runs on a dead activity, creating a MediaPlayer and bringing the lines back. The busy loop also wastes CPU and reads view visibility off the main thread.

I want to drop the thread entirely and use roleHandler.sendEmptyMessageDelayed(0, 3000). The message lands on the main thread, where hide() has to run anyway. In onDestroy, roleHandler.removeCallbacksAndMessages(null) then cancels it in one call. I could instead keep the thread and add an interrupt or a stop flag. But that keeps the spinning and the off-thread view reads, and a message already queued before the stop could still reach the handler, so I would need the handler cleanup regardless. One behaviour goes away: the resend every three seconds while the view stays hidden. hide() should make the view visible on the first message, so a single delayed message should be enough. I also cancel mTimer in onDestroy so that it cannot keep working after the user leaves either. The comment on roleHandler should then name startCountTimeThread as the source of message 0.

The test should open a test, speak until the lines go GONE for a role card, then pause, stop and destroy the activity. It should then idle the main looper for well over three seconds and assert that the lines are still GONE.